The navigation interface is still called Navigator2, a leftover suffix that suggests some other Navigator exists. Every injected router and helper has to refer to that awkward name. It should simply be called Navigator throughout the codebase so the naming is clear and consistent.

The interface in pelmerel.android.arch.navigation is declared as Navigator2. Fragments such as OnboardingDigitalSignatureIntroFragment import it and receive it through an @Inject lateinit field named router. The suffix carries no meaning for readers. The fix is a plain rename of the interface to Navigator, moving its file to match. A typealias or a deprecated shim would keep two names alive, which is what I want to get rid of. Behaviour does not change; only the type name does.

The rename reaches every consumer: this fragment's import and field type, DeeplinkNavigator, StatusHandlerImpl, the other feature fragments, and the KDoc on BaseDestination. The Dagger MembersInjector classes refer to the type too, so they must match the new name. The Hilt module that binds the implementation probably needs updating as well. No new test is needed. Compiling every module is the real check that no Navigator2 reference is left and that injection still resolves.